The document print settings panel no longer builds against the rest of the document-preview feature. It still uses view IDs that the panel's layout binding does not generate, and method names that the shared preview view model and the page-range dialog do not offer. I want the panel wired to the real binding fields and the current view model and dialog APIs. Copies, duplex, page-range choice and concentration selection must behave exactly as they do now. The preview activity and page fragment are being moved to the same APIs, and the panel has to keep up with them.

Right now PrintSettingPanelFragment gets its view model through obtainViewModel. It subscribes with an unclearly named `k` call and reaches into the binding through descriptive names such as countText, increaseButton, allPagesOption, customPagesOption, sideLabel, duplexLayout, extraSettingLayout and concentrationList. None of these match what the generated DocPrintSetting binding actually exposes. The view model calls are stale as well: getPrintCountLive, isMultipleConcentration, updateConcentrations/updateConcentration. So are the range dialog calls, setOnRangeSelectedListener and showWithPageCount. The sibling activity and EnhancePageFragment are already moving to getViewModelFromActivity and the view model's current names. This fragment is the piece that still points at the old surface.

The fix I want is purely a rewiring, with no change in behaviour. I'll get the shared view model with getViewModelFromActivity, the same call EnhancePageFragment uses, so all three screens see one instance. The three LiveData subscriptions move to getPrintNumberLiveData, getConcentrationObjectLiveData and getConcentrationLiveData, each with a plain observe on the view lifecycle owner. The same three handlers stay attached. The multi-concentration check becomes hasConcentrationList. When an item is picked, the list case goes to selectConcentration and the single-level case goes to applyConcentration. On the dialog, I use setRangeChangeListener and reloadRange(pageCount).

The binding names are generic, so I need a careful mapping, and the code's comments and handlers help me keep it straight. firstImage is decrease and secondImage is increase; secondImage also takes the setEnabled(integer > 1) that increaseButton had. textView1, textView2 and textView3 are all pages, current page and custom, in the same order as SelectType ALL, CURRENT and CUSTOM. textView5 is single-sided, textView6 is double-sided, and textView4 is the side label. firstLayout is the duplex row, secondLayout is the extra-settings row, and recyclerView holds the concentration list. I could rename IDs in the layout to keep the descriptive names. But the activity is already adopting the generated generic names such as imageFirst, imageSecond, button and checkBoxThird, and touching layouts would spread the change further. So I'll follow the binding as it is.

Every place that reads or writes these views has to move together. That covers bindListeners, the initial setup, updateSelectionState, updateRangeLabel and the range-text builder. It also covers onCustomClick, where selectedView now remembers textView2, textView1 or textView3, and onEventReceived, which compares selectedView against textView3. reloadPages posts refreshPreview 100 ms later, and that post now goes through textView1; any attached view works as the poster. The side codes passed to applyPrintSettings stay as they are: 1 for single-sided, 3 for double-sided.

The adapter has to offer what the fragment calls. The PageSelectAdapter it relies on has setConcentrations, setConcentration, getSelectedItem and setOnItemSelectedListener. getSelectedItem returns null when nothing is selected, and onPageChanged dereferences it directly. Selection only fires from a real pick, so that is probably fine, but it still needs a look. I also need to confirm that the view model's selectConcentration takes a Concentrations object and that applyConcentration takes the int level.

A test should pin down the wiring rather than the names. Tapping decrease and increase should change the count shown in textView7, and the secondImage enabled state should follow `> 1`. Choosing single or double side should select the right option, update the label and send side 1 or 3. Opening custom and then dismissing should restore the prior all-pages or current-page selection, while an earlier custom choice stays selected. In multi-concentration mode, a pick should reach selectConcentration. In single-level mode, it should reach applyConcentration with the chosen level.